Cloning a FrontendRefactoringInteractionModel extension gives back an empty model built with the no-argument constructor. Its RdCall members for the type-to-rename check and for custom language refactoring are not copied. A deep clone should carry clones of those members so it matches the source model.

Right now deepClone on FrontendRefactoringInteractionModel just calls the no-argument constructor. That constructor probably builds fresh RdCall instances, so the clone keeps no tie to the original's _hasTypeToRenameInFile and _executeCustomLanguageRefactoring. The same pattern shows up in the sibling extension models, including RefactoringInteractionModel, RoslynFrontendModel, ProjectModelView and SolutionAnalysisModel. I'm fixing them together so each extension clones member by member. For this file I pass _hasTypeToRenameInFile.deepClonePolymorphic() and _executeCustomLanguageRefactoring.deepClonePolymorphic() into the private constructor, in the same order as its parameters. I prefer the rd helper to hand-building new RdCall objects, because it goes through each member's own deepClone and keeps the serializers.

The file needs an import of com.jetbrains.rd.framework.base.deepClonePolymorphic. This model has no extra state outside its constructor, unlike FileSystemModel, which also has to copy its tracker-ready property after construction. A test should clone the model and check that each call in the clone is a separate object of the same kind as the original.